In the crawler model's child rendering path, the divisor used to shrink the head and body has the unclear name f6. Readers can't tell what it is for. It should have a name that says it is the child shrink factor. Rendered output must not change.

Right now the child branch of ModelCrawler's render sets a local f6 to 2.0F. It then scales the head by 1.5F / f6 and the body and limbs by 1.0F / f6 inside separate push/pop blocks. After scaling it translates by 12.0F * scale and 24.0F * scale so the shrunken parts sit on the ground. The only trouble is that f6 tells a reader nothing. The same opaque-local pattern turns up elsewhere in the project, where a scale constant is called f1 and neighbour blocks and frame axes have numbered names. This is part of a wider readability pass.

I'll rename the local to childShrink and leave its value and every expression that uses it exactly as they are. I could fold 1.5F / 2.0F into a literal, but keeping the divisor makes the head-to-body ratio visible. Behaviour is identical, so a render comparison of a child crawler before and after should match.